The unit-system enum still names its values in lower case (metric, imperial), unlike the upper-case constants used elsewhere in the app and in the new unit and formatter tests. The values should follow the usual constant style so every screen, including the profile dialog, uses one consistent spelling. Saved unit preferences and the profile dialog's behaviour must not change.

The profile dialog reads the int stored under UNIT_SYSTEM, falling back to the metric id when nothing is saved. If the value equals metric's id it checks the metric radio; any other id checks imperial. Later, before setContentView replaces the layout, it starts from metric and switches to imperial if that radio is checked. The only thing wrong here is the spelling of the constants. Once the enum values become METRIC and IMPERIAL, these four references stop compiling, so I rename them and leave the logic exactly as it is.

The preference stores the numeric id, not the constant name, so renaming should leave saved settings valid. I still need to look for any code that persists or parses the enum by name(), valueOf() or a string, because that would break silently. Every other caller of UnitSet.metric or UnitSet.imperial across the project has to be renamed too; the compiler will point to them. A Java enum cannot keep lower-case aliases cleanly, so a full rename is the simpler route. Tests should confirm three things: a stored metric id still checks the metric radio, any other id selects imperial, and the default is metric when nothing is saved.